When a patient opens the calendar, the appointment list stays empty until they tap a date, even if they have appointments on the day the calendar opens on. Under a default locale that writes non-Latin digits, such as Arabic, picking a day can also fail to find anything. The calendar should list the shown day's appointments at once and match dates under any locale.

Right now CalendarFragment only calls loadDay from the CalendarView date-change listener. Nothing loads when the fragment opens, so the list is empty until the user picks a day. The listener builds the date key with "%04d-%02d-%02d".format(...), and that uses the default locale. Under Arabic the digits come out as Arabic-Indic, so the key probably never matches the Latin-digit datetime strings stored in the appointment table. My fix is to pass Locale.ROOT to that format call. When the view is created, I also launch loadDay for binding.calendarWidget.date, formatted with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT). That reads the widget's own date instead of a separate "today", so it matches whatever day the calendar actually shows.

The test should run under the "ar" qualifier so the locale problem would show up. It computes the shown day the same way, inserts an appointment "Consulta de hoje" at 09:00 on that day, and asserts it is listed right after opening the calendar. It then still picks 2026-12-20 and checks "Consulta de psiquiatria". Asserting on the rows replaces the bare idle() that was there before.